Several looping animation helpers, spread over two animation utility classes, each carry their own copy of the same "restart the set from its end unless it was cancelled" listener. The copies have already drifted: the ones in one class make the view visible again before each restart, the ones in the other do not. I want every looping helper to behave the same way. Each should restart from its end and show the view again, and it should stop for good once the caller cancels the set it was given. Future loops should get this behaviour without copying it again.

Today `loopFadeRotate` builds an alpha and rotation `AnimatorSet`, starts it, and then attaches an anonymous `AnimatorListenerAdapter`. That listener keeps a `cancelled` flag: it clears the flag in `onAnimationStart`, sets it in `onAnimationCancel`, and in `onAnimationEnd` returns if the flag is set. Otherwise it sets the view `VISIBLE` and calls `animation.start()` again. A second looping helper further down in `ViewAnimator` carries a word-for-word copy of it. `AnimatorUtis` has two more copies that restart the set but never touch visibility, even though that class's own header says each helper sets the view VISIBLE.

I'll pull the listener into one public static method on `ViewAnimator` that takes the view and returns a fresh listener. It has to be a new instance on every call, not one shared object, because `cancelled` is per-set state. With a shared instance, cancelling one loop would suppress or unsuppress another. Putting it in `ViewAnimator` and importing that from `AnimatorUtis` avoids a third home for it. I'm not considering a repeat count as an alternative, since every existing loop already relies on restarting from the end callback. I'll keep that model.

The ordering matters. Cancelling a set fires `onAnimationCancel` before `onAnimationEnd`, so the flag is already set when the end callback checks it. Each `start()` fires `onAnimationStart` again, which clears the flag so a later cancel is seen fresh. The listener is attached after the first `start()`, so it misses that first start callback, but the flag's default of false covers it. One real behaviour change is that the two `AnimatorUtis` loops will now call `setVisibility(View.VISIBLE)` on every cycle. That matches their header, but those methods never dereferenced `view` in their listeners before. I still need to check that no caller passes null there, because `loopFadeRotate` guards against null and those may not.

A test should cover four things. First, letting the set end without a cancel restarts it and leaves the view `VISIBLE`. Second, cancelling the returned set stops all further restarts. Third, two sets each given their own listener don't share cancellation. Fourth, the `AnimatorUtis` loops now re-show a view that was hidden mid-cycle.